The Wi-Fi join task (WifiConnectTask) no longer builds. The network plumbing in ComponentInitializer has been reworked around a Wi-Fi controller and per-join callbacks that receive the current Wi-Fi connection, and the handler-task base class has new names for its hooks. The join task still refers to the old listener, receiver and handler-task names. It should build and behave as before: it watches supplicant state and Wi-Fi changes, reports completion or errors to the caller's callback, and reports a timeout as error code -1 after it stops listening for Wi-Fi events.

Today WifiConnectTask builds a WifiStateReceiver for the supplicant STATE_CHANGE broadcast and a ConnectWifiEventListener typed as WifiEventListener. It decides whether to call the callback directly by asking isOnHandlerThread(), and otherwise posts a CompleteNotifier or an ErrorNotifier to the handler. Its handler hook is onHandleMessage. On message 1, the timeout, it removes its listener with ComponentInitializer.unregisterListener, clears connected and reports error code -1. The reworked ComponentInitializer now keeps a CopyOnWriteArrayList of WifiInfoCallback in wifiEventListeners. Its receiver pushes wifiController.getConnectionInfo() to each of them, so the old listener type and unregister call no longer match.

I am porting the task to the new names rather than putting a compatibility shim into ComponentInitializer. Other callers, such as WifiSsidMatcher2 moving from getWifiHelper to getWifiController, are moving the same way, and a shim would keep two listener models alive. The field types change to a SupplicantStateReceiver and to a WifiInfoListener that implements WifiInfoCallback. The timeout path calls removeWifiInfoCallback. The hook override and its super call become handleMessage, and the comment next to sendEmptyMessageDelayed is updated to match. The error path posts an OnErrorRunnable. The direct-call check becomes isMainThread(). The comment says callbacks run on the handler thread, so this is only equivalent if the handler sits on the main looper. I still need to check that in HandlerTask.

The receiver and listener classes, removeWifiInfoCallback, and isMainThread all have to exist with these signatures. The listener must handle a null WifiInfo, because the callback contract allows it. A test should pin three things. A timeout with timeoutMs above zero removes the callback from wifiEventListeners and reports error -1 exactly once. Completion and error callbacks arrive on the expected thread whether notify is called on or off it. A Wi-Fi broadcast after the timeout no longer reaches the task.